Running /setname from the server console, or anything else that is not a player, currently breaks the command instead of answering sensibly. Such senders hold no item, so they should get a short yellow notice that only players can use the command.

Right now onCommand casts the sender to Player straight away, before it looks at the command name or the customname.set permission. A console sender therefore fails at the cast itself and never receives a reply. The permission check and the empty-hand message come after the cast, so neither is reached. My fix is to check instanceof Player first and, for any other sender, send a yellow "Only players can use this command." message and return true. I am putting the guard ahead of the cast rather than inside the setname branch so that no non-player path can reach the cast. I also need to update the comment that says other commands get no reply, since that now applies only to players.

The test should build a CommandSender that records each message and reports hasPermission as true. Granting the permission proves that the sender type is what triggers the refusal, not a missing permission. The test then calls the plugin's onCommand with "setname" and one argument. It should assert that onCommand returns true and that the recorded list contains exactly that single message, which confirms nothing else is sent and nothing throws.